The home tab's calendar, charts, date-range list and transaction tagging have no tests that drive them the way their pages do, through each page's nativeBridge, on the demo user's downloaded bills. They need that coverage, and it should reuse the existing home-tab test helpers instead of copying them. Two faults also need fixing. Tagging a transaction that has never been tagged does not store the tag. A day's calendar memo queues its sync under the user id instead of the day. Separately, the existing bill-detail assertion should expect transaction dates in the compact form the service actually returns.

HomeTabTest already has the plumbing a page-driven test needs. `idle` drains the main looper. `call` invokes the page's nativeBridge `call` through reflection. `await` makes a call and captures what Java posts under a notification name. `scalar` runs a count query through DBDataUtil. All four are `private static`, so a second test class cannot use them. I want the calendar, chart and tag tests in their own class in the same package, because HomeTabTest is already long. The simplest route is to drop `private` and make the helpers package-private, then static-import them from the new class. Extracting a shared utility class would also work, but it means more churn for four small methods that only these two classes use.

The bill-detail assertion in HomeTabTest expects "2014.01.15" and "2014.01.28". The new tests query `searchBillDetail` by a day key like "20140210" and read rows back. That points to `getTransDate()` carrying the compact yyyyMMdd value, with any dotted form probably produced by the page. So I'll change the expectation to "20140115" and "20140128" rather than reformat in Java.

The tag and calendar services have real faults. In CreditCardBillDetailTagViewService, `updateDataByPK` runs even when `dataBeforeUpdate` is null, so a first tag writes nothing. When there is no prior row it should insert-or-update. In CreditCardCalendarViewService, the memo's sync command passes `getUserId()` where the record key belongs, so it should pass `getDate()` for both the save and the delete. The new tests should pin down several things: the BillDetailTag row with its category, remark and hide flag; exactly one SyncCmd with `dataPK` equal to the detail id; the remark showing on that day's detail rows; and a per-day memo that can be set and cleared.